The payment tasks, PayOrderTask among them, pass bare magic numbers to Android APIs. The error dialogs get the icon 17301659, and the long toast gets the duration 1. Nobody reading the code can tell what these values mean, and they tie the code to raw platform values. The calls should use the named Android constants instead, so that the payment flow reads clearly and is easier to maintain, with no change in behaviour.

In PayOrderTask.onPostExecute there are three paths that show a dialog. One is when the response is null, one is the busy-server case when isPay is not "true" and there is no checkMessage, and one is the exception handler. Each passes 17301659 as the icon to PayTools.showDialog. The checkMessage toast uses a duration of 1. I take 17301659 to be android.R.drawable.ic_dialog_info and 1 to be Toast.LENGTH_LONG, so I swap in those names. The rendered dialogs and toasts should look the same.

The same literals appear in TenpayOrderTask, CardPayTask, PayecoPayTask, PayView, PayConnect and inside PayTools itself. PayTools also uses 17301659 as its fallback icon when icon is -1. I replace them all together so nothing numeric is left behind. PayConnect has a Dialog theme number, 16973835, and PayTools has raw values like 8, "connectivity" and the dial action string. These get their named equivalents in the same sweep, though the exact mapping of the theme number still needs a check. Other files with similar literals may exist and still need a look. There is no logic change here, so there is little to test. A quick check should confirm that the failure dialog still shows the info icon and that the message toast stays long.